The unlock screen no longer builds against the project's shared helpers. It imports the event bus and the list item-click listener from an unclear `unnamed` package rather than from the libraries the rest of the app uses. It also calls analytics and HTTP helpers by names that don't match what the other screens use. I want this screen aligned with the rest so the app compiles. The ad-unlock event, the payment list load and order creation should behave as they do now.

UnlockActivity imports EventBus and OnItemClickListener from a package called `unnamed`. The other screens being fixed alongside it take these from org.greenrobot.eventbus and from the BaseQuickAdapter library's listener package. MyCarePeopleFragment already imports Subscribe and ThreadMode from greenrobot, so the `unnamed` EventBus is the odd one out. I'll point both imports at the real libraries. The listener's signature probably has to match what PaymentAdapter expects, and that still needs a look.

The helper calls drifted the same way. The unlock button builds its analytics map with AnalyticsUtil.params. Other screens use buildEventParams or buildEventMap, and all of them are converging on AnalyticsUtil.getEventParams, so I'll use that. For HTTP, loadPayments uses HttpClient.get with an empty HashMap, and the create-trade call uses HttpClient.post. Elsewhere SettingsActivity moves its logout request to HttpClient.postForm. So I'll use getWithParams for the payment list and postForm for order creation. I'm not adding wrappers under the old names, because each caller had invented its own name and another alias would keep the inconsistency alive.

Nothing else in the screen should move. The "ad_unlock" event name stays, the payments-size guard before indexing stays, and the URLs and the payType != 0 switch to the wxpay endpoint stay. The same ResponseCallback handlers with handleResponseSuccess and handleResponseFail are still passed. A check should pin down that the screen compiles and that the payment list request and create-trade request hit the same URLs with the same parameters as before. It should also confirm the analytics call still sends the "ad_unlock" key.